The double-tap guard in the food category screen, and in many other list screens and adapters, hard-codes a 400 ms window in each place. Tuning the delay means finding and editing every copy, and the copies can drift apart. The app should use one shared value for this window everywhere.

In this view model, two handlers use the same guard. The category row click (which resets paging and calls setListenerForPagination) and the path that calls openlogFoodDetailFragment both act only when System.currentTimeMillis() minus LAST_CLICK_TIME is greater than 400L. They update LAST_CLICK_TIME only when they accept a tap. The same literal appears in the recent, favorite and recipe view models, the two recycler adapters, the journal adapter and the navigation drawer. I want one framework-level interval in Constants that every site reads, so a later change happens in one place.

I am replacing only the literal and keeping each comparison as it is. Here that means a strict greater-than, so a tap exactly 400 ms after the last accepted one is still dropped. The adapters keep their Math.abs with less-than-or-equal. I am not unifying those semantics now. The constant must hold 400 and be a numeric type that compares cleanly with a long. I still need to check whether this file already imports Constants. The comments that say 400 ms stay true only while the value stays 400. A test should show that taps 400 ms apart are dropped and taps 401 ms apart open once each, in both handlers.